On the robot request detail screen, if the bind-choice dialog is open and the screen is recreated (for example after rotation), picking an option crashes the app instead of closing the dialog. The dialog should close normally after recreation, just as it does otherwise.

Today `closeDialog` calls `dismiss()` on `robotBindChooseDialogFragment`. That field is assigned only in `showBindDialog`. When the activity is recreated, the fragment manager restores the dialog fragment, but the new activity instance's field stays null. The restored dialog still calls back into `closeDialog`, so the call dereferences null. A null check in `closeDialog` would only hide the crash, because the restored dialog would then stay on screen.

So in `onCreate`, right after `super.onCreate` has restored the fragments, I look the dialog up with `findFragmentByTag(" ")` and assign the result to the field. The tag has to match whatever `showBindDialog` passes when it shows the dialog. The single-space tag is unclear, so I still need to confirm it there. If no dialog was showing, the lookup returns null and the field stays null, as it is now. I also update the comment in `closeDialog` to describe this second way the field gets set. A test should open the dialog, recreate the activity, trigger `closeDialog`, and assert that the dialog is dismissed without a crash.